In FloatCenterDialog, the singletons are still reached through a mix of old accessor methods: `getInstance()` on ChatFloatManager, `getLazyInstance()` on SdkRequest, and `getInstanceLazy()` on SdkLoginInfo, FloatingCenterServiceManager and AnalyticsManager. The rest of the SDK now reaches these managers through a single `instance` property. The dialog should use that same access style so it compiles against the updated managers and stays consistent with its callers.

Right now FloatCenterDialog gets at its singletons in three different ways. The 1010 branch starts chat with `ChatFloatManager.getInstance()` and calls `initialize` and then `show`. `performLogout` calls `SdkRequest.getLazyInstance()`. The `LogoutCallback.onResponse` success path, taken when `resultInfo.code == 0`, uses `getInstanceLazy()` on SdkLoginInfo, FloatingCenterServiceManager and AnalyticsManager. These managers are moving to an `instance` property: QSCoreSdk, AfterLoginNoticeDialog and ChatDialog are all switching over. Once the old accessors are gone, this file won't build.

The fix is to replace each accessor with `.instance` and keep every call after it the same. Chat still calls `initialize(activity, url)` and then `show()`. Logout still calls `logout(context, requestCallback)`. The success path still clears the login info, runs the user callback, calls `showFloat()` and `start(dialog.getContext())`, and then dismisses if the dialog is showing. Some callers elsewhere also swap method names, such as `recallFloat` and `release`. I'm not touching any of that here, because this file's calls already exist under the new API. SdkBackgroundInfo keeps `getInstance()`, so not every singleton in the project is changing. I still need to check that `ChatFloatManager.instance` exposes `initialize` and `show` with the same signatures. There's no new behaviour to test. A build, plus a logout run and a chat-open run from the float center, should show the same results as before.